When a thread running the truth-matrix comparison (and the similar pooled steps) is interrupted, or a worker task fails, the error is only printed and the method carries on, returning a partly filled matrix as if it were complete. Callers should instead get a failure they can see, and the interrupt should not be lost.

Today CpreMdle6682.TrthMtrxListToCpreMtrxHash6682 submits tasks to ExecThrdPool and waits on each Future with get(). Both InterruptedException and ExecutionException are caught and only passed to printStackTrace. So an interrupt or a crashed task leaves some cells unwritten, and the caller receives what looks like a finished result. It also clears the interrupt flag. The same catch pattern appears in IpdtFlow3838, FctnMdle9999 and ArgsMdle3322. In ArgsMdle3322 a failed task's skip rows are not removed. I'll fix all of them the same way.

On interrupt I restore the flag, call shutdownNow on the pool so the other tasks stop, and throw an IllegalStateException that wraps the exception. On ExecutionException I shut down the pool and wrap the cause. I use an unchecked exception because these signatures declare no checked exceptions, and changing them would ripple into many callers. The test pre-interrupts the current thread, runs a one-row-per-set comparison, and expects an IllegalStateException with the interrupt flag still set. It clears the flag in a finally block so other tests are not affected.